The app keeps small flags and settings in a shared preferences file named "APP_MANAGE_SHARE": tip visibility, tutorial steps, feature toggles, the last app and system versions, device type detection, rotation type and the simulator IP. Every access opens that file as world-readable or world-writeable. Those modes are deprecated, and on newer Android targets opening preferences with them throws, so reading or saving any of these values can crash the app. Every read and write of this file should work on current Android versions and keep the values already stored.

Right now every accessor for "APP_MANAGE_SHARE" in this utility class opens the file with a world mode. The getters, such as isSpecialTipShown, getLastAppVersionCode, getDeviceTypeDetect, getDmTutorialStep, getFunctionOtg and getX86SimulatorIp, pass Context.MODE_WORLD_READABLE. The setters, such as setRestartTip, setKmTutorialTest, setLastSysVersion, setDeviceTypeDetect and setBleRemoteTip, pass Context.MODE_WORLD_WRITEABLE. So one file is opened with two different modes depending on whether the call reads or writes.

The cause is that these mode constants are deprecated. When the app targets a newer API level, getSharedPreferences rejects them and throws instead of returning a preferences object. Nearly every startup and tutorial path reads one of these flags, so a single call is enough to take down a screen. The mode argument only affects the file permissions the platform applies. It does not change the keys or values, so switching it leaves the stored data alone.

I will pass Context.MODE_PRIVATE at every call site for this file. I considered keeping the world modes behind a version check, but that keeps two behaviours in place and still depends on deprecated constants. I also thought about pulling the repeated getSharedPreferences call into one helper. That would be tidier, but it touches every method body and widens the review. A direct substitution keeps each method's shape, key and default exactly as they are, which makes the change easy to check by eye.

On edge cases: the file name stays "APP_MANAGE_SHARE", so an existing install keeps reading what it wrote before. Defaults do not change either: true for the tip flags, -1 for DM_TUTORIAL_STEP, 0 for KM_TUTORIAL_TEST and IS_FIRST_APEX_CONNECTION, false for FUNCTION_MACRO, and "" for the version code and the IP. One thing still needs a look. If some other process or package reads this file directly, relying on the world-readable permission, it will lose access. I found nothing in these methods that suggests it, but I will search the project for other readers of this file name before relying on that.

The same file is also opened in a second helper class. There, setX86SimulatorIp, getX86SimulatorIp, getRotationType, saveRotationType, isOtgFunctionEnabled, isMacroFunctionEnabled, setCommonTutorialShown and setFirstGameTutorialFlag all use MODE_WORLD_READABLE, even for writes. Those calls have to move to MODE_PRIVATE together with this class. Otherwise the first call through that helper still throws, and the file ends up opened with mixed modes within one process. I will also grep for any remaining MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE uses on other preference names, since they would fail the same way.

A test should run each setter and its matching getter against a real context on a current API level. It should assert that nothing throws and that each value round-trips under its existing key. It should confirm that the untouched defaults come back when nothing is stored. It should also cover the cross-class pairs that share keys, such as FUNCTION_OTG written by setFunctionOtg and read by isOtgFunctionEnabled, and X86_SIMULATOR_IP written in one class and read in the other. A final check should confirm that a value written before the switch is still readable afterwards.